Every room test (the voice room, room music, host tools and room events tests, plus others) repeats the same setup by hand. Each one starts a backend server, points Api.BaseUrl at it, creates an account, pushes the user into UserManager, sets user_id and rong_token, and grants microphone permission. Each one also has to remember to stop the server in teardown. These copies drift apart, and a missed stop leaks a server into later tests. Tests should get a signed-in, room-ready user and a running backend from one shared place, and cleanup should happen automatically.

Right now J11VoiceRoomTest holds a BackendServer field. In @Before it calls BackendServer.start(0), sets Api.BaseUrl to server.baseUrl(), and adds the account "5551101" named "me" through server.state. It then round-trips that map through GsonUtil into a UserBean for resetUserBeaniiiiiiiiiii (the name is unclear, but that is what gets called) and assigns UserManager.user_id and ErBanApp.rong_token. Last, it grants RECORD_AUDIO through shadowOf on the application. @After leaves the room and calls server.stop(). J13, J16 and Issue23 copy nearly the same block with different phone numbers.

I want a JUnit rule in the start package that owns the server lifecycle. Its before step starts the server and points Api at it, and its after step stops it, so no test has to remember teardown. The rule also gets one method that does the account, session and permission work and returns the user id. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and some of them touch the Start helpers. A rule composes with those without forcing a common superclass. Tests still need raw state access, for example server.state.addRoom and addAccount for the host, so the rule has to expose state just as BackendServer does. I'm naming the field server in every test so those calls don't change.

Ordering needs a look. The rule's after step runs after the test's @After, so leaveRoom(0) still runs while the server is up, which is the same order as today. Issue23 used to call Start.resetStatics() and granted more permissions than RECORD_AUDIO. The rule or that test has to keep covering both. The activity-launch tests can share a static entry helper that builds the activity and waits for isLiveRoom. For this file the tests themselves stay unchanged. Passing them shows the rule sets the session up the same way the old hand-written setup did.